The notes tree code and the connectivity check make callers wrap JGit objects in project-specific holder types before they can be used. Reading a notes tree needs an ObjectReader wrapped in a session object, and writing one needs an ObjectInserter wrapped in a store object. The connectivity check asks for its own id-set and progress types. This adds friction and boilerplate at every call site, including tests. It also keeps these classes from fitting in with ordinary JGit code. Callers should be able to pass JGit's own ObjectReader, ObjectInserter, ObjectIdSubclassMap and ProgressMonitor directly, with no change in behaviour.

Today FanoutNode reads unloaded children through an ObjectSession: load, compact, collect and the unloaded child's own load all take one. Its addEntries and writeTree take an ObjectStore. The abstract signatures in NoteNode and LoadedNoteNode are declared the same way, and LoadedNoteNode's writeTree just calls inserter.insert(format(inserter)). NoteTreeMap keeps an ObjectSession so it can fault in subtrees later. The merger test builds a session with new ObjectSession(repo.newObjectReader()) and wraps its inserter in new ObjectStore(ins) only to call writeTree. At these call sites the wrappers seem to do nothing that ObjectReader and ObjectInserter do not already offer. ObjectInserter can insert a TreeFormatter, and the parser only needs a reader to open trees.

I could keep the wrapper types and give them adapting constructors or factory methods. That would still leave two vocabularies for the same thing. So I would rather have every signature take the JGit type directly. In NoteNode, LoadedNoteNode, LeafNode and FanoutNode the parameter becomes ObjectInserter. In FanoutNode, NoteTreeParser.parse and NoteTreeMap it becomes ObjectReader. The NotesMerger constructor should probably take the repository itself. The connectivity check goes the same way. Refs holds ObjectIdSubclassMap, and checkConnectivity takes a ProgressMonitor. Its Reader can extend ObjectReader.Filter and hand back the wrapped reader from delegate(), so it can be passed anywhere an ObjectReader is expected. How those wrapper classes are used elsewhere, and whether any caller still depends on them, still needs a look before they can go.

The logic itself must not move. The compaction check in compact, LeafNode.MAX_SIZE * 3 / 4 <= count, stays as it is. The unloaded child still parses at prefix.abbreviate(prefixLen + 2) and stores the parsed node into its parent's cell. Its writeTree still returns the existing tree id without writing anything. Only the parameter types change, so null children and lazily loaded subtrees behave exactly as before. With the Filter-based Reader, I need to check that every reading method it relies on reaches the delegate.

The tests should use the plain types. The merger test should open a bare repo.newObjectReader(), merge through the new constructor, and write the result with the raw inserter. It then reads it back with NoteMap and checks the merged note texts. The connectivity test should pass ObjectIdSubclassMap sets and an EmptyProgressMonitor that overrides only update. It then asserts the accumulated update count, which pins down that progress still reaches the monitor.